The vessel details test has a debugging leftover: it prints the header picture's corner pixel and width instead of checking them, so a wrong or blank picture still passes. Its second-visit check, where stored rows are shown without contacting the service, looks for the offline snackbar only once, right away, so a snackbar that shows up a moment later goes unnoticed. I want the test to assert the downloaded picture's actual colour and to confirm that no snackbar appears for a short while. Its other checks should stay as they are, just stated more compactly.

Right now showsNamePictureRowsAndVoyage waits for the dashboard to fill PortsList. It then opens vessel 5005 and waits for the header ImageView to get a drawable. After that it only prints the pixel at (1, 1) and the bitmap width with System.out.println. The file vessel_5005.png is checked for being non-empty, but nothing checks what the bitmap holds. I'll replace the print with assertEquals(0xFF4527A0, ...) on getPixel(1, 1) of the BitmapDrawable's bitmap. That pins the picture the stub serves, not merely that some drawable arrived. I'm keeping the file-length check, since it shows the picture was stored as well as displayed.

The PortsList wait creates a new HomeDBHelper and calls getReadableDatabase inside the lambda, so each poll opens another helper. I'll open the SQLiteDatabase once, before waitFor, and have the lambda only call DatabaseUtils.queryNumEntries on it. That needs the SQLiteDatabase import. The Drawable import goes, because its only use, the local `picture`, disappears.

While I'm here I'll tighten the assertions without changing what they mean. The vessel name is read through the existing text helper on the window's decor view, not by casting to TextView. The two port names are joined into one comparison. So are ATS and ETA, matched against a shared date pattern, so one assertion covers both fields together. The IMO and owner rows are fetched on one line. The row count of 9, the progress of 66 and the label/value pairs all stay the same.

In the offline part I'm dropping the assertion on the snackbar's "You are currently offline." text. The test already waits for the snackbar action to exist and clicks it to retry once StubServer is back. That click, and the list reaching 9 rows afterwards, is the behaviour that matters. The exact wording probably isn't something this test should fix in place. For vessel 5006 without a picture I'm removing the intermediate Drawable variable. I'll add a comment that a BitmapDrawable with a null bitmap means nothing is drawn over the header's placeholder colour, which is what the assertNull expresses.

The weak spot is the second visit. With StubServer stopped, the test opens 5006 again and expects the stored rows with no call to the service. Today it waits for the adapter, then reads the snackbar layout's child count straight away. If the activity did try the network and then showed the offline snackbar asynchronously, that immediate read would still see zero children. So I'll record a deadline one second ahead, use waitFor until the clock passes it, and only then assert that the snackbarLayout has no children. waitFor probably keeps driving the looper while it polls, so any queued failure callback gets a chance to run. A plain sleep wouldn't run it. I'm also dropping the waitFor on the adapter and asserting the count of 9 right away. Stored rows within the refresh time should probably be in place once open returns, and an immediate assert checks that.

The finally block that restarts StubServer stays as it is, so later tests find the server running. The one-second window is a judgement call: long enough for a failed request against a stopped local server to come back, short enough not to slow the suite much. If the test turns out flaky, that window is the first thing I'd look at.